The static flag in AppContext that records whether a user is signed in is called "debug mode". Its getter and setter carry the same name. Comments then describe logging out as "switching to the production environment", which misleads anyone reading the login, binding or contest code. It should be named for what it tracks, the login state, everywhere it is used.

Today the login error handlers for code 100100 act on AppContext.isDebugMode(). When it is true they call setDebugMode(false), clear the CacheManager, rebuild BaseApi with a fresh AppNetworkConfig and notify the main screen. Other places do the reverse: WebviewActivity.loginOk and ContestWebActivity.loginOk call setDebugMode(true), WebviewActivity uses the flag to decide whether to append the cached token, and the apply button in ContestWebActivity uses it to decide whether to send the user to login. None of this is about a debug build. The flag means "a user session exists". I rename it to a loggedIn field with isLoggedIn and setLoggedIn, rather than adding a second flag beside it, so there is one source of truth and behaviour stays identical.

Every caller has to move together. That covers this fragment's two handlers, CodeLoginFragment, PhoneBindActivity, ForgetPasswordActivity, the two web activities, and probably files I still need to check. The Chinese comments here should read "already logged in" too. TabsTest's assertions on the flag only need the rename, since the semantics are unchanged.